When requesting a verify code for resetting the trade password fails, or the reply has no result, the resend button briefly resets but the countdown keeps running in the background. The countdown should actually stop in these cases so the button stays usable.

In `VerifyCodeCallback`, both failure paths call `activity.countDownTimer.onFinish()` and then show the "获取失败" toast. The two paths are the inner else, reached when there is no usable result, and the outer else, reached on a request failure. Calling `onFinish()` by hand only runs the finish handler, which the comment says makes the resend button clickable again. It does not stop the timer. So the countdown probably keeps ticking, overwrites the button state with countdown text, and fires `onFinish` a second time later.

The fix is to call `countDownTimer.cancel()` right after `onFinish()` in both branches. I keep the explicit `onFinish()` because `cancel()` alone does not run the finish handler, so the button would not be restored. I also update the class comment so it lists which outcomes stop the countdown. The result "1" path is left as it is. A test should fail the request and the missing-result case, then check that no further ticks arrive, the button stays clickable, and the finish handler runs once.